The master–apprentice pairing scanner no longer matches the reorganised scanning and server layers. It still depends on the old scanner helper packages, the old decode result type, the old course response callback and the static registry for server replies. As the rest of the app moves to the new layout, this screen stops building, and it drifts from the general capture screen it copies. I want it on the same scanner, decode-result and runtime-observer APIs as the other screens. Scanning a user's code should still check for an existing relationship and then pair them under the chosen role.

Today MasterCaptureActivity pulls its scanner helpers (BeepManager, CaptureHandler, InactivityTimer) from a top-level qrcode package. Decoded codes arrive as a decoding.MessageContent. Server replies come through a CourseSceneCallback that is registered on a static ApiRegistry in onCreate and unregistered in onDestroy. In onResume it calls beepManager.prepare(). On decode it calls beepManager.playBeep(). It reaches the RemoteDataManager with ApiRegistry.getManager(3) and calls postCheckTeachRelationship and postTeachingApprenticeship. The general CaptureActivity, MasterSueTaskActivity and PersonConfirmActivity are moving off these names at the same time. Left alone, this screen would be the last one still pointing at packages and methods that are going away.

The helpers now live under app.qrcode, and there is a CaptureHost type there as well. The other capture screen implements CaptureHost next to SurfaceHolder.Callback, so I do the same here. CaptureHandler probably talks to its owner through that type instead of a concrete activity class, which is why both activities need it. handleDecode becomes handleDecode(com.google.zxing.Result), because that is what the handler now delivers. Result has getText(), so the body can stay as it is. The existing `+ ""` on the text and its comment about null turning into "null" are untouched; that handling stays exactly as it behaves today. The beep calls follow the new BeepManager: updatePrefs() in onResume and playBeepSoundAndVibrate() on decode, the same call CaptureActivity already uses.

On the server side, the anonymous callback becomes an ApiResponseRouter. It keeps the respPostCheckTeachRelationShip override, so that method has to keep the same signature on the new type; I need to confirm that. Registration moves to appRuntime.registerObserver and appRuntime.unregisterObserver, at the same points in onCreate and onDestroy, so replies are still only received while the activity exists. The manager comes from appRuntime.getManager(3), and the calls become checkApprenticeship(info) and getApprenticeship(uid, role). The flow itself does not change. The first request only checks for an existing relationship and the callback decides whether to ask the user. The pairing request is still skipped when Long.parseLong(uid) is not positive. The PrefStore read of "tenantId" moves to getString, and its value is still not used by this method.

I could keep thin adapters with the old names so this file barely changes. But the sibling activities are switching to the same appRuntime and ApiResponseRouter names. Keeping two vocabularies would leave callers split across both registries, and a reply could land on a router no one listens to. Moving this file fully keeps a single registration path.

Edge cases to keep in mind: the ordering in onDestroy (timer shutdown, unregister, then super) stays as it is. The new names must keep the old meanings. getApprenticeship is still the pairing request, even though the name suggests a fetch, and checkApprenticeship must still send the ApprenticeshipInfo with user_id and role. I should check in RemoteDataManager that these map to the same endpoints. I also need to check that no other code still calls the old handleDecode(MessageContent).

A test should pin down several things. A decoded Result with numeric text triggers the relationship check with the parsed user id and the selected role. Non-numeric or empty text does not reach the server. A zero or negative id does not send the pairing. The observer is registered after onCreate and removed in onDestroy, so a late respPostCheckTeachRelationShip after destruction is not delivered. The beep-and-vibrate call happens once per decode.